In the radio service's stream-switching code, the value read from the "currentradstream" preference is held in a local called `wrle`, which says nothing about what it holds. Readers have to trace it to see it is the requested stream. It needs a clear name, with no change in behaviour, as part of the wider cleanup of cryptic names.

Right now, when `boocle` is 0 (no stream is preparing), the service reads "currentradstream" into `wrle` and compares it with the current `s`. If it is "pause" or "stop", it stops the player, clears `s` and writes "off" to "etatradio". Otherwise it stops and resets the player, assigns `s` from `wrle`, sets the data source and prepares asynchronously. On failure it puts `boocle` back to 0, and it assigns `s` from `wrle` again afterwards. Every branch depends on that one local, and its name hides what it is.

I'll rename it to `stream`, to match the preference key it comes from. I'm not using something like `url` because, as the existing comment says, the value can also be the control words "pause" and "stop", which are not URLs. The variable is local to this block, so the changes are only the read, the comparison against `s`, the two control-value checks and the two assignments to `s`. Nothing outside the method refers to it.

This is purely a readability change. The reference comparison, the `boocle` gating and the error path keep exactly their current logic. Any concern about them belongs in a separate change. A compile confirms that no use was missed. A quick manual check that switching stations, pausing and stopping behave as before is enough, since the behaviour should not change.